The collage activity's instrumentation tests miss several behaviours a user depends on. When shadows are turned on and a cell's own bar is later closed, the rebuilt bottom bar should still show shadows as on. A background photo picked from the gallery should stay after switching to another template. In the per-cell filter bar, releasing the strength slider where it starts should leave the filter at full strength. Choosing the same filter in another cell's bar should filter that cell rather than open the slider. These should be pinned by tests so regressions surface.

Right now aTappedCellGetsItsBarAndItsToolsAndReplaceTakesTheGallerysPhoto opens a cell's bar, checks its tools, and replaces the photo through the gallery result, but it never closes that bar. The bottom bar comes back when the cell's bar goes away. Because that bar is rebuilt, any toggle state it shows, such as the shadow button, has to be restored from the activity's state and not from a fresh layout. I want to turn shadows on with btn_shadow before tapping the cell. Then, after the replace, I press back, find the BottomBarView under toor_layout, and compare the btn_shadow_img bitmap with img_shadow_invalid, which is the drawable that apparently stands for "on". Comparing the bitmaps with sameAs avoids relying on drawable identity.

The background test walks through white, colour, pattern, blur, and then a picked photo. The blur step sits in the middle, so the picked photo is the last thing checked, and nothing checks what happens to it afterwards. A template switch probably reloads the layout and may reset the background. That is exactly the kind of thing that silently drops a user's photo. So after the picked photo turns the centre magenta, I tap item 1 in icon_list_view, wait with waitLoaded, and assert that the centre is still magenta. The blur section moves to the end so it runs after the switch and still proves that blurs populate with two items and that tapping the green one gives roughly 0xff33ff33. The test name changes to match the new order.

In the filter test, a second tap on the same filter already asserts that an AdjustFilterLayout appears. It does not check what the slider does. The risk is that a plain touch-down and touch-up at the slider's starting position resets the strength to some default, or leaves it partly applied. I record the full-strength centre colour first. I also assert that it differs from the cell's original colour in COLORS, indexed by image order, so the check can't pass trivially. Then I send ACTION_DOWN and ACTION_UP at the far right of adjust_seek_bar, using the touch helper, and wait for the bitmap object to change so the re-render has actually happened. After that, the centre has to equal the full-strength colour.

I switch the chosen filter from index 3 to index 4. The new assertion needs a filter that visibly shifts the centre pixel. Index 3 probably doesn't do that reliably for these solid-colour test photos, though I should confirm it by checking that the inequality holds with 4.

The last part covers the second-tap logic. If the bar remembers "this filter is already selected" across cells, tapping the same position in another cell's bar could open the slider instead of applying the filter. So I tap cell 0, tap index 4 in its fresh FilterBarView recycler, wait for its gpu filter type to become oneType, and assert that no AdjustFilterLayout is present.

Edge cases: the waits must use waitFor, not fixed idles, because rendering is asynchronous. The touch timestamps, 6000 and 6050, only need to be increasing. The shadow check has to run after back() has actually rebuilt the bar. Only the test file changes. If any of these assertions fail, the behaviour itself needs fixing in the activity or the bars, and that still needs a look.